Each screen that makes Rx network requests, including the coach sign-up list fragment, keeps its own subscription holder and cancels it when destroyed. This is repeated boilerplate, and a screen that forgets it lets replies reach a destroyed screen. Cancelling on destroy should happen for every screen automatically.

SignUpCoachFragment declares a private CompositeSubscription named subscriptions and overrides onDestroy to call super and then unsubscribe it. SignUpSchoolFragment and several activities (PersonActivity, MyCoachActivity, BalanceActivity and others) repeat the same three pieces: the import, the field and the onDestroy override. I'm moving this into the base classes. BaseActivity gets a protected subscriptions field and an onDestroy that unsubscribes after super. BaseFragment probably needs the same thing, since this fragment relies on it. The field stays named subscriptions and becomes protected, so any existing subscriptions.add calls in the subclasses still compile without edits. Copying the field into each new screen is what led to the duplication, so I'm not keeping that approach.

I'll keep the cancel in onDestroy and not move it to onDestroyView, so the timing stays the same as now. A subclass that later overrides onDestroy must call super, or its requests stop being cancelled. Once a CompositeSubscription is unsubscribed, anything added to it afterwards is unsubscribed right away, which is fine for a destroyed screen. A test should pin down that after the fragment's onDestroy the subscriptions are unsubscribed and that a request still in flight delivers no callback.